When the month picked in spinner1 can't be parsed as "MMMMM yyyy", the due-date list keeps showing rows from the previous search, which looks like valid results for the new selection. Every selection should start from an empty table, even when parsing fails.

Right now the handler reads the spinner text and sets the date format. If the text is empty, it calls _clearrows and returns. Otherwise it runs DateTime.DateParse and only then calls _clearrows. So if DateParse fails on unexpected text, the method leaves before the table is cleared, and the old Checkout rows stay on screen. Two separate clear paths also make the order easy to get wrong.

I'll move the single _clearrows call ahead of both the empty check and the parse. The empty case then just returns, and a parse failure still leaves an empty table. That beats wrapping the parse in its own error handling here, because whatever currently handles the failure can stay as it is. The query and row building are unchanged. A test should select a valid month, then an unparseable one, and check that no rows remain. It should also check that an empty selection still clears the table.